In the settings screen, after entering a new server address the menu still reflects the old logged-in session instead of the logged-out state. Separately, tapping to edit the address fails to bring up the keyboard. Both should work when changing servers.

When the user confirms a new server, the handler sets the base URL and calls loadMenuItems() before LoginUtils.logout(). The menu is therefore built while the old session is still active, and any login-dependent entries stay stale even though logout runs right after. Moving loadMenuItems() after logout() makes the menu reflect the logged-out state. It then agrees with hiding btnLogout. Refreshing the menu a second time would also work, but it is wasteful, and reordering is enough.

For the keyboard, the code calls showSoftInputFromInputMethod with getCurrentFocus().getWindowToken(). That API is meant for an input method service's own token, not an app window. getCurrentFocus() can also be null and throw. Calling showSoftInput on orderPriceView targets the actual field and avoids the null focus. The isActive() guard stays as it is. A test should check that, after a server change, the menu items match the logged-out state and the logout button is gone.